The background task that writes a throwaway clip and runs a short audio fade once still goes through our own `media.ffmpeg.core` recorder and fade-filter wrappers. The rest of the media code is moving to JavaCV's own FFmpeg classes. This task should do the same one-off recorder and filter start-and-release directly against JavaCV, so it no longer depends on those wrappers.

Right now `run()` builds a `VideoRecorder` from `media.ffmpeg.core` for `temp_false_video.mp4` in the external cache at 10×10, then starts and releases it. After that it builds a `FadeFilter` with "asetpts=N,afade=t=out:st=1:d=2" and 2 audio channels, calls `apply()` and releases it. It also reads `VideoRecorder.LOCK` and `FadeFilter.LOCK` into locals `recorderLock` and `filterLock` that are never used. Those reads probably exist only to touch the wrapper classes, so they go away along with the wrapper imports. The recorder code elsewhere now holds `FFmpegFrameRecorder`, `FFmpegFrameFilter` and `FFmpegFrameGrabber` directly. Keeping this task on a separate wrapper path would leave two ways of reaching the native libraries.

I construct `FFmpegFrameRecorder` with the same path and dimensions, and `FFmpegFrameFilter` with the same filter string and channel count. The filter's `apply()` maps to JavaCV's `start()`. The existing catch of `FrameRecorder.Exception | FrameFilter.Exception` already matches what the JavaCV classes throw, so the error handling stays as it is. What still needs a look is whether anything else references `media.ffmpeg.core.VideoRecorder` or `FadeFilter`, including their `LOCK` fields, before those wrappers can be dropped. A test should check that the task finishes without an exception, and that it creates the temporary file in the external cache directory.